Several RecyclerView adapters name the item they bind `shopTestBean`, even in adapters for printers, terminal types and income trends that have nothing to do with shop tests. The name reads like leftover scaffolding and misleads readers. The item variable should get a neutral name, and behaviour must stay exactly the same.

In `AllStoreAdapter.onBindViewHolder` I take `list.get(position)` into a final local called `shopTestBean`. I use it to set the store abbreviation on `holder.text`. Inside the click listener I use it again to hand `getID()` and `getStoreAbbreviation()` to `mOnItemClickListener.onItemClick`. The adapters for records, printers, terminal types and income reports copy the same name, which is probably why it spread. I am renaming it to `bean` throughout. That is short, generic and true for every item type.

This is a pure rename. The variable has to stay final or effectively final because the anonymous `OnClickListener` captures it, and every reference inside the listener has to change together with the declaration. I am not renaming per adapter to names like `store` or `printer`. One consistent name is easier to apply and to review across many files, and the type already says what the item is. Nothing is added that needs a test. A compile, plus a quick tap on a store row to check the same ID and abbreviation arrive, is enough.